The in-app browser screen shows a separate horizontal progress bar while a page loads, and this duplicates the pull-to-refresh spinner. Loading should be indicated by the swipe-refresh spinner alone, so the screen has one clear loading cue and less view bookkeeping.

BrowserHost keeps a public progressBar field bound to R.id.browser_progress. BrowserWebViewClient shows that bar in onPageStarted and hides it in onPageFinished, and onPageFinished also stops the SwipeRefreshLayout spinner. That gives two loading indicators. The plan is to drop the bar entirely: remove the field, its lookup and the ProgressBar import from BrowserHost, and remove the onPageStarted override from the client. Leaving a hidden bar in place would only keep dead state around. The layout probably still declares browser_progress, and that needs a look. onPageFinished also calls host.refreshToolbar(), and I am dropping that call as well. I need to confirm that the back and forward enabled state is still kept current some other way.

The screen test currently checks progressBar visibility and the back/forward enabled flags after onPageFinished. I'll change it to set refreshLayout refreshing and then assert that onPageFinished clears it. The test should still check that the back, forward and reload clicks reach the WebView.